The event input form misbehaves in several ways. Removing an attached image still uploads it. Saving twice repeats the participant ids. Saving before a group is chosen crashes, because the department list is still empty. The "请选择:" picker closes on the first tap, so only one item can be chosen where several are allowed. Switching the event type leaves the previous type's extension fields in what is saved. The form should send only what the user currently sees and has selected, should not crash when a list is still empty, and should let the user pick several items and confirm the choice.

The form keeps state in fields and lists that grow or get overwritten. Picking an image adds a removable chip and sets `img_path`. The chip's click handler removes the view from `layout3` and the entry from `tvfiles`, but it never touches `img_path`, so save still sends the removed image. Both pick paths, the camera file and the gallery URI, have this handler. I plan to clear `img_path` in each handler when the clicked view's tag equals it. The tag is probably the chip's path, but I still need to check that. If the chip is not the latest image, `img_path` stays as it is.

`joinpersId` is a builder that the request setup appends to for each name in `joinpersEditText`. It is never reset, so a second save, or a retry after a failed one, doubles the ids. Resetting its length at the start of that block keeps the rest of the logic. In the spinner loop, `mapValues.get(selectedItemPosition)` throws when a spinner's value list is not loaded yet. That is the case for the department spinner before a group is picked. Treating a missing list as an empty value sends "nothing chosen" and does not block the save. I should check whether a required-field check later rejects that empty string on purpose.

The "请选择:" dialog uses `setSingleChoiceItems` with no initial selection, and its listener builds `name` and `val` when an item is tapped. That gives one pick per opening. I want `setMultiChoiceItems` backed by the boolean array `b`, with no per-item listener, and the existing code moved to a "确定" positive button. For this to work, `b` has to carry the checked state, and the button code has to loop over `b` instead of using `which`. I need to confirm that the body does this, or change it, and that `b` starts from the current selection.

The extension form is the largest issue. `getExtendData` clears `extendLinearlayout`, but the fields built for the old event type stay in `editList`, `spinnerList`, `dateList`, `listF`, `checkBoxList`, `textViewMultiList`, `multiSelectList`, `ratingBarList` and the two required-flag lists. Save then reads views that are gone. I can't just clear those lists, because they also hold the base form's fields. On the first call I save each list's size in `fieldCounts`. On every call I cut each list back to that size with `subList(...).clear()`, which keeps the base fields and removes only the extension ones. This only works if the base fields are added before the first `getExtendData` call and extension fields are only ever added at the end. Both need checking. It also needs an `Arrays` import.

Tests should cover these cases. Choosing type A then type B should save only B's extension values. Removing an attached image should send no image. Two saves should send the participant ids once. Saving with no group chosen should not crash. The picker should return every checked item after "确定".